On the compass dial, the distance shown next to each collar's hand often sits on top of the hand or its end marker. This is worst when a hand points downward or sideways, because the label is always placed just above the marker. The hands also reach far enough to crowd the N/E/S/W letters, which sit inside the dial. I'd like each distance label to stay clear of its own hand and marker whatever the direction. The cardinal letters should move out to the rim so they don't compete with the hands. The dial should stay readable with several collars shown.

Today `CompassView` draws a circular dial with a tick every 30 degrees, starting from 0. Ticks at the cardinal bearings are longer, running inward to 0.88 of the radius. The N/E/S/W letters sit further in, at 0.76. Each collar gets a hand from the centre to 0.6 of the radius with a small circle at the tip. When `isDistanceVisible` is set, the distance string is drawn at the tip's point, lifted by twice the stroke width. That offset is always straight up the screen, whatever way the hand points. So a hand pointing down runs right through its own label, and a hand pointing sideways has the text centred over the marker. The hand tips at 0.6 also come close to the letters at 0.76, so the middle of the dial gets crowded.

I'll open up the dial first. The letters move out to 0.88, inside the rim, at a slightly smaller size. Since the letters now mark the cardinal points, the cardinal ticks are dropped. The loop starts at 30 and skips multiples of 90. All remaining ticks are one short length, from 0.92 to the rim, so they don't run into the letters. The hands shrink to 0.45, which leaves a band between the marker and the letters for the distance text.

For the label, I considered just flipping the vertical offset by quadrant, but that still fails near east and west, where the text's width is what matters. Instead I'll put the label centre on the hand's own line, beyond the marker. Its distance from the centre is the tip, plus two stroke widths for the marker, plus the text box's half-extent along that direction. For a centred text box that half-extent is half the measured width times |sin| of the screen angle, plus half the text size times |cos|. The screen angle is `bearing - azimuth`, because `x`/`y` probably rotate by the azimuth. I need to check that against their definitions. The baseline gets the same `textSize / 3` nudge the letters use to centre them vertically, and this relies on `textPaint` being centre-aligned, which I should also confirm. The string is computed once and reused for both measuring and drawing.

Some cases need care. A hand pointing straight up or down needs only half the height. A hand pointing east or west needs the full half-width, and a long string such as a kilometre value pushes the label outward, possibly toward the letters or rim. Faded collars keep their alpha because the label copies `handPaint.color`. I need `kotlin.math.abs` alongside the existing `sin`/`cos` imports.

A test should pin down two things. First, the label's box never overlaps the marker circle at bearings 0, 45, 90, 180 and 270 relative to the azimuth. Second, no tick is drawn at the cardinal points. A screenshot test with collars in several directions would probably cover both.